In TypeaheadAdapter, the methods isChildEnabled and getChildViewType store the result of getChild in a local variable named obj. The name says nothing about what the value is, which makes the type checks and casts harder to read. Please give these locals a descriptive name that matches the accessor, without changing how rows are enabled or typed.

Both isChildEnabled and getChildViewType call getChild(sectionPosition, childPosition) and keep the result in a local named obj. They then check it with instanceof BaseToken and cast it to read isEnabled or getSubtitle. The logic is fine. The generic name is the only issue, especially in getChildViewType, where the cast, the null-or-empty check on the subtitle, and the instanceof check all sit on one condition line. Renaming the local to child matches the getChild call and the sectionPosition and childPosition parameters. It makes clear that the value is the row item. I'll rename it in both methods so they read the same.

This is a pure rename of locals that are scoped to each method. Nothing outside them refers to those names, so no other code needs to change. The branches are untouched. The view-more row is still taken to be the one at childPosition equal to the items size. Non-token children and the view-more row still count as enabled. A token with a non-empty subtitle still maps to SUBTITLED_ITEM. No new test is needed. The existing adapter tests, if there are any, should keep passing as before.